The gas station detail screen's layout now has new views with ids: the shop list and wash sections, the lowest-cost label, the point description and rate texts, the point section, two discount rows, a promotion text, the discounted price and a discount badge. The screen's binding class does not expose any of them yet. Fragment code therefore cannot show, hide or fill these sections through the binding, and would have to look views up by hand. The binding should give typed, non-null access to each of these views, wired to the right view from the layout.

Today GasStationDetailBinding declares one public final, @NonNull field per view that has an id. Its protected constructor takes those views as positional arguments and assigns them to the fields, with gasStationCheckInAction as the last one. The generated implementation builds a bindings array with mapBindings. Slots 0 to 20 are tagged bound views, and slots 21 to 56 come from sViewsWithIds. It then casts each slot and passes it to the super constructor in order. Because none of the new layout ids is in that map, nothing reaches those views.

I'll add eleven fields with the types the layout uses. shopListLayout, washLayout, discountFirstLayout, discountSecondLayout and pointLayout are LinearLayout. lowestCostText, pointDescriptionText, promotionText, pointRateText, discountedPriceText and discountBadgeText are AppCompatTextView. I'll append them as constructor parameters after gasStationCheckInAction and assign each one in the body. Adding them at the end, not in layout order, means no existing argument moves position, and every current slot index stays the same.

The class's own comment warns about the real risk here. Many arguments share a type, so a call with arguments in the wrong order still compiles but binds the wrong view. The implementation has to change in step. Each new id goes into sViewsWithIds at slots 57 through 67, in the same order as the parameters. The mapBindings size grows from 57 to 68. The super call gets eleven more casts, bindings[57] through bindings[67], and each cast must match its parameter type. The comments about slot ranges and array size also need updating. Other subclasses or callers of this constructor probably exist only in generated code, but that is worth a quick check.

A test should inflate the layout through the binding and check that each new field is non-null. It should also check that each field is the same view the activity finds with findViewById for the matching id, such as R.id.discount_badge_text for discountBadgeText. That catches any swap between fields of the same type, for example between the two discount layouts or between pointRateText and pointDescriptionText.